The Dagger factories and members injectors take their dependencies typed as `a<...>`, an unclear type imported from `k.a.a`, instead of the standard injection provider type. They should use `javax.inject.Provider`, so the code reads clearly and stays compatible with Dagger's expected signatures.

In PdfUtils_Factory the Context dependency is held, passed to the constructor and accepted by `create` as `a<Context>`, imported from `k.a.a`. `get()` just calls `contextProvider.get()` and hands the result to `newInstance`, so the only thing asked of that type is a `get()` method. That is exactly what `javax.inject.Provider` offers, and it is what the rest of the Dagger API expects. The `a` name says nothing to a reader and ties the code to an unclear package. I only change the type: the field, the constructor parameter, the `create` parameter and the import. The body of `get()` and the caching behaviour described in the class comment stay the same.

The same swap has to go through every factory and members injector that imports `k.a.a`, for example DynamicQuameBexInteractor_Factory, OfferDetailsToListItemMapper_Factory, the use-case factories and SharingReceiver_MembersInjector. A mixed state would not compile wherever one factory is passed into another. Callers that build these factories probably pass Provider instances already, but that still needs a look. A compile of the full component graph is the main check. A small test could confirm that `PdfUtils_Factory.create(provider).get()` returns a new PdfUtils on each call.